The new-mail presenter stores and removes its pending start parameters through the map methods `b` and `c`. These names say nothing about what the calls do, and readers have to guess. The calls should use the standard map methods `put` and `remove`, with behavior unchanged, so the code reads clearly.

Today the presenter keys each start bean by `SystemClock.uptimeMillis()` and stores it in `TEMP_NEW_MAIL_PARAMS_MAP` with a call named `b`. Later, when the screen starts, it drops the entry with `c(behaviorKey)`. From the surrounding comments, `b` stores and `c` removes, so `put` and `remove` are the right replacements. What I still need to check is the declared type of `TEMP_NEW_MAIL_PARAMS_MAP`. It must expose `put` and `remove` with those argument types, and `remove` must not change the entry's lifetime. The cache-clean presenter gets the same kind of fix: its `a`/`b`/`f` chain becomes `create`, `compose`, `doOnSubscribe`, `doOnTerminate` and `subscribe`.

I keep the names the standard API already provides and don't add a wrapper, because the calls map directly onto those methods. A test should pin down two things. A saved bean must be retrievable under the key that is returned, and that key must be above 0. After the activity consumes the bean, the entry must be gone from the map.